The application class exposes the signed-in Firebase user through an accessor called getUser_2(). The name says nothing about what it returns, and the "_2" suffix invites people to ask whether a first version exists and which one to use. Callers across the app use it for the sign-in redirect, registration, analytics device ids, crash tagging, token refresh and the API service, and a sign-in test checks it too. The accessor should carry a clear, descriptive name that says it returns the Firebase user. Behaviour must stay exactly the same, including null handling.

Today IdOwnerApplication holds a nullable FirebaseUser field with the accessor getUser_2() and the setter setUser(). The getter just returns the field. Callers treat it as "the currently signed-in Firebase user". In this fragment that covers several uses. It redirects to LauncherActivity when the user is null, both on setup and at the start of registration. It reads the email for the registration success log, for the analytics deviceId bundle and as the client id for the register task. It calls getIdToken(true) after showRefreshing(true) when refreshing. The only problem is the name: the "_2" suffix is unclear and hides what the method returns.

I'm renaming the accessor to getFirebaseUser(). That says exactly what comes back and sits next to the existing getFirebaseAnalytics naming. I considered keeping getUser_2 as a deprecated alias that forwards to the new name. But every caller is inside the project, so a plain rename is cleaner and leaves no ambiguous pair behind. A rename to getUser() would mirror setUser(). It is less precise about the type, though, and a generic getUser could be confused with an app-level user model later. The setter stays as it is, since setUser(FirebaseUser) is already clear from its parameter type.

This is purely mechanical, so semantics must not shift. Each call site in HomeFragment keeps the same null checks and the same call order. Some places call the accessor twice, for example the null check followed by getEmail(). They will still call it twice. I won't fold those into locals here, so the rename stays easy to review. Some places already dereference it without a null check: the registration success log, getIdToken in the refresh path, the register task's client id, and the ApiService construction in the application. They keep doing so. Whether those paths can actually run with a null user still needs a separate look, but that is outside this rename.

Beyond HomeFragment, the other call sites must change too: LauncherActivity's Crashlytics tagging, ErrorDialog's analytics params, the ApiService setup inside the application class, and SignInTest's assertions on email and provider id. I'll grep the whole project, tests included, for any remaining getUser_2 reference so the build doesn't break. No new test is needed. SignInTest, now using getFirebaseUser(), already pins down the important part: after sign-in, the accessor returns the user with the expected email and provider. Compilation itself confirms no stale references remain.